The unzip progress code in unzipFileStream is harder to read than it should be. The total is called `totalsize`, against the usual camelCase. Values that never change are declared with `var`. The progress ratio goes through a redundant `.toDouble()`. This is a naming and readability cleanup of the unzip path, matching the rest of the codebase. Behaviour and reported progress must stay exactly the same.

Today unzipFileStream sums the entries' uncompressed sizes from the archive's directory into `totalsize`. As bytes are read it adds to `readSize`, computes `progress` as `(readSize* 1.0 / totalsize).toDouble()`, and notifies on Main when progress has moved at least 0.05 past the last reported step. `totalsize`, `entryPath` and `progress` are all `var`, but none of them is reassigned inside its scope. `readSize * 1.0 / totalSize` is already a Double, so the `.toDouble()` does nothing. I'll rename the total to `totalSize`, make those three `val`, drop the conversion and fix the spacing. `readSize` and `oldProgress` stay `var` because they change. The zip side gets the same rename and `val progress`. There `totalSize` has to remain a `var` because it is accumulated in a loop, so the fix is the name only.

Nothing observable should change: same division, same threshold, same callback. The one edge case is an archive whose entries sum to zero. Double division then gives NaN or Infinity, exactly as before, and I'm not addressing that here. Other spellings of `totalsize` in the file still need a quick check so nothing is left unrenamed. A test would compare progress values reported for a known archive before and after the cleanup.